The Dem validation rules, DemUniqueUdsDTC among them, no longer compile against the current model traverser view API. Tuple lookups that used to give typed values (BigInteger numbers, MINumericalValue elements, MIContainer references) now probably come back untyped. That breaks assignments and map insertions in this rule and in its sibling Dem validations. The build needs to pass again, and every rule must report exactly the same results as before.

In DemUniqueUdsDTC, uds_dtc_nums is filled from view.selectManyTuple(IBswmdDemDTCClass.DEM_UDS_DTC_DEFREF).getElementList(). The code relies on the compiler inferring the tuple's type parameters from the target List<MINumericalValue>. Once the call is chained, that inference probably no longer reaches the method, so the list comes back untyped. Further down, dtcNumberTuple.get().getValue() and getElement() go into the per-memory multimaps keyed by BigInteger. dtcNumberTuple is probably a raw IModelTuple, so under the current signatures those accessors yield Object and the put calls fail. I give selectManyTuple the explicit witness <BigInteger, MINumericalValue>. At the two put sites I cast the value to BigInteger and the element to MINumericalValue.

Retyping dtcNumberTuple itself would also work. I stick with casts because the sibling rules (the 0x92/0x93 record checks and the OBD-on-UDS extended data class check) are fixed the same way, and a narrow change keeps behaviour unchanged. DemUdsDTC is a numerical parameter, so the casts should hold at runtime. The other Dem validations need the same treatment, and a full build has to confirm nothing else breaks. A test should check two points. First, distinct DTC classes sharing a UDS number within one memory are still reported, while one class counted twice is not. Second, every result still lists all DemUdsDTC values as dependent objects.